In the company detail screen, the two places that open the "data" preferences to read the saved start coordinates pass a bare numeric mode. Readers have to know what that number means. The calls should state their private access mode by name, with no change in behaviour.

Both the btnGPS listener and onInfoWindowClick call getSharedPreferences("data", 0) and then read "latitude" and "longitude" as strings, defaulting to "0" and parsing them with Double.parseDouble. The literal 0 is the value of Context.MODE_PRIVATE, so the constant gives the same behaviour and spells out the intent. The alternatives would be to pull the lookup into a shared helper or to switch to default preferences. Both would do more than the goal asks, and default preferences would read from a different file and lose the stored values. The other files in this cleanup make the same kind of swap, so I keep it to a named-constant substitution. The file probably needs a Context import if it lacks one. That still needs a look.

Edge cases are untouched. Missing keys still give 0,0, and non-numeric text still makes parseDouble throw NumberFormatException. The comment already documents that, and it is out of scope here. A test should confirm that both entry points still read the same "data" file and build the same start LatLng as before.